When a group avatar chunk upload fails with an exception partway through an attempt, the HTTP connection opened for that attempt is never closed before the next retry. Repeated failures can leave connections and sockets open. Each failed attempt should release its connection before retrying, so retries don't pile up stale connections.

In uploadOneGroupAvatarChunkWithRetry each loop iteration reads the chunk and opens a fresh HttpURLConnection. It then sets it up and writes the request. If anything throws after openConnection, such as a timeout, a write error, or reading the response, the catch block only logs a warning and the loop backs off and tries again. The local `conn` lives inside the try block, so the catch can't reach it, and that connection is never disconnected. I'll declare a nullable `openedConn` at the top of each iteration, set it as soon as the connection exists, and call `openedConn?.disconnect()` in the catch.

I'm not using a `finally` block, because I haven't confirmed how the success path and non-200 path treat the connection, and I'd rather not change their behaviour. Resetting the variable every iteration means a retry never disconnects a previous attempt's connection. It stays null if the exception happens before the connection is opened, such as in readChunk. A test should force an exception after the connection opens and check that disconnect is called once per failed attempt.